Several integration tests spell out the same DataTables paging string, a JSON array setting iDisplayStart to 0 and iDisplayLength to some number, and repeat other helper boilerplate such as hand-written row searches. I want this duplication gone, so the tests read clearly and any change to the paging format is made in one place.

In the organisation test, the paged call to getMapDemoPageList passes a literal string, "[{name:'iDisplayStart',value:0},{name:'iDisplayLength',value:2}]", as pageInfo. The role, flow designer and process config tests write the same array with lengths of 1 and 10000. If the parameter format ever changes, every copy has to be found and edited. I plan to give the test base classes a shared pageInfo(int length) helper that builds this string with the start fixed at 0, and to call pageInfo(2) here. The assertions stay as they are: two rows come back and iTotalRecords is at least 3. That also checks that the helper's string still gives a two-row page, though not that it matches the old literal exactly.

The same cleanup reaches other tests. Their hand-written loops become find, json becomes form, page becomes pageModel, and list becomes rows("data", ...). This file already uses rows and find, so its only change is the pageInfo call. I still need to confirm that pageInfo is reachable from OrgTestBase, probably through a shared parent class.